The test helper the shell tests use to seed content, settings, and a stub content server is named and scoped for the shell tests alone. Other test suites need the same seeding, so the helper should become a general, shared one. Every shell test should call it and keep behaving as it does now.

Every shell test, including ShellLegacyTabsTest, calls ShellContent.emptyDatabase() in its @Before method and seeds menus and pages through ShellContent.item. ShellRevisionCheckTest also builds a ContentServer on a fixed port over stubs/content.json and calls trustInThisJvm itself. The helper is generic in what it does, but its name ties it to the shell tests. Server setup is also repeated inline, so the other suites that want it would each copy that boilerplate. I am renaming it to CoreContent, keeping the same item, iep, setting, waitFor and Condition API, and moving server startup into the helper. That beats leaving a ShellContent alias, which would leave two names for one thing.

In this file the change is a mechanical call rename. The arguments stay the same: ids 7400–7403, a header between the two pages, and "ItemIdToLoad" set to 7403. Elsewhere, imports that name com.zenvevia.amp.lib.ShellContent have to change too, and I should search the project for any remaining references. The existing tests are enough to pin it down: the legacy-tabs test must still open item 7403 and run its activity after the rename.